The loan application proxy for stored records does not provide the short-named column accessors that its Realm interface expects: user id, form id, case number, loan type, created and modified timestamps, status, QEC data, id and QEC response. Code that reads or writes a stored application through that interface therefore cannot reach these columns. Each accessor should read or write the same field as the matching named getter or setter.

The proxy extends LoanApplication, and its last member is the equality check that compares row indexes. After that it ends. It has none of the interface's one-letter accessors: i, j, k, l, m, n, o, p, q and r for reads, and overloads of a, b, c, d and e for writes. The names are unclear, but they follow the same pattern as the other model classes. UserDetailsRealmProxy and the director proxy fill them in by delegating to the named getters and setters, and QecRecord maps e through k to its fields in column order. The cheapest fix that stays consistent is to do the same here. Each accessor forwards to getUserId, setFormId, getQecData, setQecResponseModel and so on. I will not copy field access into the proxy, because the named methods on a managed object already go through the row.

The write overloads share names across argument types. a takes an Integer or a String. b takes an Integer, a String, a LoanApplication3 or a QecRecord. c takes an Integer or a String. Java picks the overload by the static argument type, and a bare null argument would be ambiguous, so each one must carry exactly the parameter type that the interface declares. The other changed proxies probably still need a look to confirm they declare the same set. A test should store an application through the new DashData helper. It should then check that each interface getter returns what the matching named getter returns, and that each setter is visible through the named getter.